The order-list activities each define a showMenu helper whose first parameter goes to JFActionSheetMenu and decides whether the menu gets an order-summary title. Each activity names it differently (ordinal, position, idx, addFootViewIndex, style, titleHeight), and those names wrongly suggest an index or a size. One consistent, accurate name is wanted so readers understand what the parameter does.

In this activity, showMenu takes an int called ordinal. It passes the value to the JFActionSheetMenu constructor, and when the value is zero or more it builds the title from currentOrder's customer, product and amount. The only thing the code checks is the sign of the value, so "ordinal" misleads: it sounds like a list position or an enum ordinal. The sibling activities have the same mismatch under other names, and callers pass a fixed 8, which only makes sense as an on/off signal. Where the constructor stores the value, it probably also uses it somehow, and that still needs a check.

I'm renaming the parameter to titleFlag here and in the other order activities, and updating the comment that mentions it. I'm keeping it an int rather than changing it to a boolean, because the constructor signature and the callers stay as they are. Behaviour does not change: the same values reach the menu and the >= 0 check stays the same. A compile plus a quick look at the long-press menu title is enough to confirm it.